The string-reversal helpers in MiscHelpers (reverseA through reverseG) each reverse their input twice and then throw the second result away in a local called check. That wastes an allocation and a reversal on every call, and it makes readers hunt for a check that never happens. Each helper should do the reversal once and return it, with the same results as today.

Every reverseX method in MiscHelpers builds a StringBuilder from source, reverses it, and stores the result. It then does the identical work again into check, which nothing reads, before returning result. The second reversal has no side effect anyone can observe: it is a second StringBuilder and a second String that become garbage at once. The only behaviour it shares with the first is throwing NullPointerException when source is null, and the first line already does that. So dropping the check line keeps both normal returns and the null failure exactly as they are. I could fold each method into a single return expression, but keeping the result local leaves the change as small as possible and easy to review across the seven methods.

The same dead duplicate shows up in the other string helper classes too: ArrayStringHelper, IntArrayMath, MathStringUtils, MathUtils3, AlgorithmSuite, MiscAlgorithms, NumberUtils and MathUtils. I'm cleaning those in the same sweep so the pattern is gone everywhere. A test should pin down that each reverseX returns the reversed string for ordinary input and for the empty string, and that null still throws NullPointerException.